RuleList does not compile cleanly against the protobuf lite runtime, and its message info string is empty, so the runtime has no schema for the repeated `rules_` field. It should compile and correctly serialize and parse its list of `Rule` messages.

RuleList extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite, Internal, Parser and the other protobuf types, but the file does not import them from com.google.protobuf. The sibling message classes in this package need com.google.protobuf imports as well. The bigger problem is in dynamicMethod's BUILD_MESSAGE_INFO case. It builds the objects array with "rules_" and Rule.class, then passes an empty info string to newMessageInfo. The lite runtime reads the field layout from that string, so with it empty the message probably has no usable schema and the repeated rules field is not serialized or parsed.

I could add a hand-written parser. But every generated lite class describes itself through newMessageInfo, so I keep that path. I fill in the encoded info string to match the objects array: one repeated message field backed by `rules_` with element type Rule. The string has to agree with the objects array in order and count. A test should round-trip a RuleList holding several Rule entries through toByteArray and parseFrom and check that the list comes back equal, and it should also cover an empty list.